In the animated call screen module, dependency lookups read as if several different objects are involved. Hilt's EntryPoints is imported as EntryPointAccessor, and the one DynamicModuleDependencies interface is imported under several aliases: AppComponent, AppEntryPoint, and in one place CallScreenModuleDependencies. That hides the fact that each lookup fetches a single interface and casts it to itself. The code should use the real names throughout, so readers can see what is injected.

In this view model, initDependencies calls EntryPointAccessor.get(ctx.applicationContext, AppEntryPoint::class.java) and casts the result to AppComponent. Both AppEntryPoint and AppComponent are aliases for com.landetor.classes.di.DynamicModuleDependencies, and EntryPointAccessor is an alias for dagger.hilt.EntryPoints. So the cast is redundant. It can never fail, yet it reads like a conversion between two types. The comment in PhoneStateReceiver even warns that the cast could throw, which shows how misleading the aliases are. I'll import EntryPoints and DynamicModuleDependencies directly and drop the duplicate alias import near the view-state aliases. The lookup then names DynamicModuleDependencies::class.java and casts to the same type.

I'm keeping the now-trivial cast instead of deleting it, so each call site changes only in its names and stays easy to review. The same rename applies to the sibling fragments, view models and the receiver. LoadingFragmentCallScreenViewModel also loses its CallScreenModuleDependencies alias, and its second EntryPoints.get call now visibly asks for the same interface. Other files in the module probably use the same aliases and still need a look. The SearchResultsViewState aliases are a separate matter, and I'm leaving them alone. Behaviour should not change at all. A test or build check only needs to confirm that the module compiles and that initDependencies still fills callScreenRepository and inAppHelper.